Each activity has a private view-lookup helper with an unclear numbered name, such as initViews4 in the canteen order detail screen. The numbers say nothing about what the helper does. The helpers should share one descriptive name across activities so the code is easier to read and keep up.

In CanteenOrderDetailAct, initData sets the act_canteen_order_details layout and then calls initViews4 before onExtraInt, initData, showProgress and the order-detail request. initViews4 looks up the bill RecyclerView, creates CanteenBillsAdapter and attaches a LinearLayoutManager. The number in the name is unclear and differs between activities, so it carries no meaning. Other activities have initViews2, initViews5, initViews21 and so on. A shared, descriptive name that states the job, looking up and wiring views, is better.

I'm renaming the method and its only call site. The method is private, so nothing outside this class can refer to it. Call order and body stay the same. The Javadoc on initData names the helper, so that comment needs the new name too. The same rename runs across the other activities, and their comments that mention the old names need updating as well. Behaviour does not change. A build that compiles, plus opening the screen and seeing the bill list, is enough to check it.